The view-binding classes, including the lending list sheet binding, find their child views through `d_2.m`, a helper that is imported from a `com.google.common.reflect` package. Its purpose is unclear and it has nothing to do with view binding. The bindings should use the standard AndroidX view-binding child lookup. Binding behaviour has to stay the same, so that a missing required view still fails with its id, and the code becomes readable and stops relying on that helper.

Today `bind` in this binding looks up five required children: the confirm button, the cross icon, the items list, the separator and the title text. Each lookup goes through `d_2.m(id, rootView)`, and any null result breaks out of the `missingId` block so the throw below can report that id. The helper comes from `com.google.common.reflect`. Its name says nothing about what it does, and the package suggests no link to view lookup. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is what generated bindings normally call. The argument order is reversed, so each call site needs care. I am swapping the import and every call here. The sibling bindings need the same edit: ClaimNowBinding, BankAccountBinding and IconTitleRowBinding, and probably others. Once all uses are gone I can look at whether `d_2` can be dropped.

I keep the casts and the null-check and break structure exactly as they are. The untyped separator lookup stays a plain `View`. An alternative would be a local wrapper around `d_2`, but that keeps the unclear dependency, so I am not taking it. One edge case needs a look: whether `d_2.m` searched only direct children or the whole subtree. `findChildViewById` searches descendants, so if the old helper was narrower, more views could now be found. A test should bind an inflated sheet layout and check that all five fields are set. It should also remove one id and check that the exception still names that view.